Activity request and result codes are scattered as bare integers such as 1010, 1006 and 1008 across many screens, including LoginActivity's result after a successful login. Callers and callees must agree on the numbers by hand, so mismatches are easy and hard to spot. The codes should come from one shared definition.

Right now LoginActivity finishes a successful login by posting a Car with index 2005 on EventBus, then calling setResult(1010) and finish(). ServiceInformationActivity starts LoginActivity with request code 1010, and probably some onActivityResult somewhere compares against that literal too. Because the value is typed separately at each end, nothing ties the two together except memory. The same holds for 1001, 1004–1008, 1020 and others in the other activities. I am moving these into a shared IntentApi class and referring to IntentApi.LOGIN here. That is better than a local constant in each activity, which would still leave callers and callees disagreeing. The EventBus post and its 2005 literal are a separate mechanism, so I leave them alone for now.

The main risk is value drift. IntentApi.LOGIN must stay 1010, or else every onActivityResult branch that still uses the literal has to be converted at the same time. I'll grep for leftover literals. A test should launch LoginActivity for a result and confirm the code it returns equals IntentApi.LOGIN and that the caller's branch still fires.